The class that resumes a wrapped continuation is written against types and methods with unclear short names (b0_2, w8.q_2, h8.e_2, a_2.b and the like) instead of the kotlin and kotlinx.coroutines APIs it actually uses. Nobody can tell what a call such as dispatcher.h() or eventLoop.k(true) means without tracing each name, and the class cannot be built or checked against the real coroutines library. It should be expressed in the library's own types and methods, keeping its current behaviour: dispatch when needed, queue on the thread's unconfined loop when that loop is active, otherwise run inline.

Today the class extends b0_2 and implements j8.d_2 and h8.e_2, holds a w8.q_2 dispatcher and an h8.e_2 continuation, and overrides methods named a, b, c, d, h. Reading resumeWith (currently c) shows the logic: unwrap a failure with f8.c_2.a, wrap it as w8.k_2, ask the dispatcher h() whether to dispatch, and otherwise consult the thread's event loop obtained from d1_2.a(). These are plainly DispatchedTask, CoroutineStackFrame, Continuation, CoroutineDispatcher, EventLoop and friends, so I am mapping each one onto its real kotlinx.coroutines or kotlin counterpart and overriding the methods by their true names: getCallerFrame, cancelCompletedResult, resumeWith, getDelegate, takeState, getContext.

The state marker a_2.b is a sentinel compared only within this class, so I am giving the class its own Symbol for it rather than reaching into an unclear holder. The constructor folds the context with BinaryFunction.RETURN_FIRST and checks the result for null; I keep that through getContext().fold and Intrinsics.checkNotNull. CoroutineStackFrame also requires getStackTraceElement, which I answer with null. cancelCompletedResult takes a Throwable in the library signature, and the w8.l_2 check becomes CompletedWithCancellation, invoking its onCancellation.

In resumeWith, the unwrap becomes a Result.Failure check and the wrapped value a CompletedExceptionally; I need to get its constructor order right, since the current call passes the boolean first and the library expects the throwable first. The dispatch test becomes isDispatchNeeded(context), with state still set before dispatch so the task can read it, and the mode field written as resumeMode. The hand-rolled check of eventLoop.g against 4294967296L, which the comment calls 1L << 32, becomes isUnconfinedLoopActive(); that is probably the same threshold, but I want to confirm it rather than assume. The lazy creation of the queue in eventLoop.i and the append collapse into dispatchUnconfined. The use-count pair k(true) and i() becomes incrementUseCount(true) and decrementUseCount(true), and the drain loop uses processUnconfinedEvent.

The subtle parts must not shift. The inline path passes obj unchanged to the delegate while the other two pass the wrapped result. The thread context is swapped in with updateThreadContext and restored in finally even when the delegate throws. The use count is released on every exit, including when handleFatalException itself throws. REUSABLE_UPDATER looks the field up by the string "_reusableCancellableContinuation", so that field keeps its exact name or class initialisation fails. toString keeps the "DispatchedContinuation[" prefix and uses toDebugString.

One place where I am not simply renaming is getDelegate, which currently returns this. I plan to return a DispatchedContinuation built from the same dispatcher and continuation, the type the library's task machinery expects, but this allocates a fresh object per call and no longer hands back this instance or its state, so I still need a look at what DispatchedTask.run does with the delegate and whether the result read through takeState still reaches the right place. Other classes are moving to real names alongside this one, such as the main dispatcher loader and the exception handler holder, so references to the old names elsewhere need checking too.

A test should pin down each of the three paths: a dispatcher that needs dispatch receives this task with state holding the wrapped result and resumeMode 0; with an active unconfined loop the task is queued and not run; otherwise the delegate runs inline with the raw result, the thread context is restored after a throw, and the use count returns to its prior value. takeState should return the value once and then the empty marker, and getCallerFrame should be null when the continuation is not a stack frame.